The audio stream proxy exposes its stop flag, server socket and thread as fields named b, c and d. The last two are typed as plain Object, so every caller has to cast them. The request-line parser is named a. I want descriptive names and real types so callers read clearly and the compiler checks their use.

StreamProxy holds three public fields. The volatile boolean b is the stop flag. The Object c holds a ServerSocket, and the Object d holds a Thread. The static method a pulls the URL out of a request line such as "GET /http://host/a.mp3 HTTP/1.1". Because c and d are Object, run() casts c to ServerSocket. AudioPlayer casts both c and d when it sets up and tears down the proxy, and the test casts c to read the port. The class comment has to spell out what each letter means, which shows the names carry no meaning.

I'll rename the fields to stopped, serverSocket and thread, and rename a to urlFromRequestLine. Each field also gets its real type, so the casts go away. Renaming alone would leave the casts in place. Keeping Object would still allow any value to be assigned. The fields stay public and stopped stays volatile, since TaskRunner reads it from other threads.

Every reference has to move with the rename. AudioPlayer's setup and its stop/join path need updating. TaskRunner's parse call and its copy loop condition need updating too. In the test, the ServerSocket import becomes unused once its cast goes. Behaviour should not change. The existing test, which connects to the proxy port and reads the response, should keep passing unchanged.